StatusBarUtil exposes several differently named methods for what looks like the same operation, such as tinting the status-bar placeholder view. Callers pick names at random, which makes the utility hard to read and maintain. Each operation should have one name that every caller uses.

Right now BookStoreIndexFragment.initStateBar tints its rl_book_store_state_bar placeholder by calling StatusBarUtil.setViewBackgroundColor with 0xfffafafa. Other screens do the same job through setStatusBarColor or setBackgroundColor. The utility has collected aliases like this across the board: getAppFrom and getMarket for the channel, getDeviceIdentifier and getBackupDeviceId for the device id, and setupStatusBar and applyStatusBarStyle for window setup. I'm collapsing each group into one method, setStatusBarBackground for the tint, and moving every caller onto it. I'm not keeping the old names as deprecated wrappers, because that would leave the same clutter in place.

I still need to confirm that the aliases really behave the same before I fold them together. The device-id pair in particular may differ. This fragment only changes which method it calls. The color argument, the KITKAT_WATCH check and the 45dp offset logic all stay untouched. A test should check that on API 20 and up the state bar still gets the 0xfffafafa background and the status-bar height, and that on older versions it is still hidden.